ShareSdkLogger calls the logging facade through opaque single-letter methods, KwaiLog.a, KwaiLog.k and KwaiLog.j. Readers cannot tell from these calls what they do. The facade's methods are getting descriptive names, and this logger must call them by those names so it keeps logging at the same levels and tags.

Today logInfo builds an entry with KwaiLog.k("share_sdk", 4, "ShareSDK_ZZ", msg) and passes it to KwaiLog.a. logError builds one with KwaiLog.j("share_sdk", 16, tag, msg, t) and passes it to KwaiLog.a too. Nothing in the names says that a writes or that k and j build entries, and the two builders differ only in whether a Throwable is taken. The clearest fix is one write method plus an overloaded newEntry, with and without the Throwable. I prefer that over keeping two differently named builders, because the argument list already tells the overloads apart.

The arguments stay exactly as they are: the "share_sdk" channel, level 4 with the fixed "ShareSDK_ZZ" tag for info, and level 16 with the caller's tag for errors. KwaiLog itself has to expose write and both newEntry overloads. Any other callers of a, j or k still need a look before the old names go away. A test should check that each method still produces an entry with the same channel, level, tag, message and throwable.